Calls to ServiceLocator.getService(StorageService.class) in AppInfoUtils are wrapped in explicit (StorageService) casts that add noise and make the storage access harder to read. The calls should read cleanly without redundant casts, consistent with the same cleanup in related classes, and behaviour should not change.

In AppInfoUtils, both the save path and loadInfo fetch the SharedPreferences-backed store by casting the result of ServiceLocator.getService(StorageService.class) to StorageService, then calling get(StorageType.SharedPreferences.toString()). The cast is probably redundant: if the locator's lookup is generic over the class argument, it already returns StorageService. Related classes are getting the same cleanup, dropping casts on ServiceLocator.get and getService calls and the (CharSequence) casts passed to TextUtils.isEmpty. So I am removing the casts here rather than adding a typed helper wrapper, which would only move the noise somewhere else.

This only compiles if getService is really declared generic. I still need to check that signature, because if it returns Object the cast has to stay. Runtime behaviour stays the same. Saving still returns early when the value is empty and otherwise calls putString. loadInfo still reads with a "" default and passes the result to AppInfo.parse. A round-trip test of save and load through storage is enough; a successful build is the main check.